The test helper that reads a port's endpoint address is written twice, once in ServiceFactoryTest and once in LanbedorWebServiceFactoryExtTest, with identical bodies. The duplicate should go so that both test classes use a single definition and cannot drift apart.

ServiceFactoryTest has a private static address(Object port) that casts the port to BindingProvider and returns ENDPOINT_ADDRESS_PROPERTY from its request context. That is the only reason the class imports javax.xml.ws.BindingProvider. LanbedorWebServiceFactoryExtTest already has the same method, but it is package-private. ServiceFactoryTest sits in the webservice.util package, not in webservice, so it cannot reach that method today. I could move the helper into a new shared utility class. That is more structure than one three-line method needs, so I'll make the existing method in LanbedorWebServiceFactoryExtTest public and static-import it into ServiceFactoryTest.

With the local helper gone, the BindingProvider import in ServiceFactoryTest is unused and comes out. The policy helper that reads HTTPClientPolicy from the HTTPConduit stays local to the class. The test assertions should not change, because address() keeps the same signature and behaviour. The existing tests should still compile and pass, which shows both classes now share one definition.